On the add-bank-card verification screen, tapping either service-agreement link opens a broken page instead of the agreement. Both links should load the protocols page, each showing its own title, so users can read what they agree to before binding a card.

In the click handler, the agreement_link_1 and agreement_link_2 cases call WebFragment.open with the activity, then the title string, then protocols_link. The broken page points to an argument-order mistake: WebFragment.open probably expects the link before the title, so the title text is used as the address and the URL appears in the bar. I'll check the signature before swapping the arguments. The comment already says both links share one URL and differ only in title, so the fix is to pass protocols_link second and each title third. I'm not adding a title-first overload, because other callers likely already use the existing order correctly.

Both cases make the same mistake, so both need the fix. Other WebFragment.open callers may repeat it and still need a look. A Robolectric test should click each link and assert the opened WebFragment receives protocols_link as its URL and the matching title, service_agreement_title or vision_agreement_title.